The e-paper date picker listener no longer fits the edition view model or the analytics setup the app now uses. It reaches into view-model fields directly, resets state instead of reporting what the reader consumed, and takes its tracking options from the old e-paper tracking holder. When a reader picks a new date, the reading of the edition they are leaving should be reported first. Then the chosen date should be applied, shown and requested through the view model's current API, and the date-selected event should go out with the shared analytics options, so reading and date-selection data stay complete and consistent.

Today onDateSet does several things in order. It takes the view model from the fragment and calls resetState. It writes year, month and day straight into the public calendar field. It posts a dd-MM-yyyy string to displayDate and assigns the yyyy-MM-dd string to selectedDate. It posts that same string to dateLiveData and calls refresh. Finally it reads editionType to choose between "Magazine Date Selected" and "e-Paper Date Selected", using EpaperTracking.trackingOptions. All of this depends on the view model exposing raw fields and a refresh/resetState pair, and on a tracking object the rest of the e-paper code is moving away from. The share helper, for example, now uses Analytics2.

The behavioural gap is that switching dates throws away the open edition without recording it. I want the first call to be the view model's trackContentConsumed. It has to come before the calendar is touched, because the report must describe the edition being left and not the new date. Whether trackContentConsumed also clears the state that resetState used to clear is something I still need to check in the view model. If it does not, the fetch may run against stale page state.

The rest is moving to the view model's accessor API. The listener will use getCalendar() for the three set calls and getDisplayDateLiveData() for the display string. It will call setEpaperDate for the request date and getDateLiveData() for the post. It will use fetchEdition in place of refresh and getEditionType() for the type. I keep the ordering the header comment promises: the fetch runs only after the calendar, display date, stored date and date LiveData are all updated. Any code that reads selectedDate, or calls refresh or resetState, probably needs the same rename, so I will search for those too.

The small details stay as they are. The picker's month is zero-based, like Calendar.MONTH, and is stored unchanged. Locale.ENGLISH keeps Western digits for both formats. A null editionType still counts as 1, and only 2 selects the magazine event name. The event keeps "Source" as "e-Paper Section" and "Date Selected" as the yyyy-MM-dd string, and only its options switch to Analytics2.trackingOptions. I will also update the file header so it describes reporting first and fetchEdition last.

A test should pin down several things. trackContentConsumed must be invoked before any calendar mutation. The display date must be dd-MM-yyyy, while the stored and posted date is yyyy-MM-dd for the chosen day, including a January pick where the month is 0. fetchEdition must be called once, after the LiveData posts. The event name must be the magazine one only when the edition type is 2, and the e-paper one when it is null or 1. The tracked map and the options must be exactly those described above.